When a radio-button option that has no dependent options is picked, fields that depend on the radio group stay visible with stale options. After clearing the form, dependent fields also show up before any parent pick. Both cases should hide the dependents until a pick that applies to them is made.

Right now the onCheckedChanged listener in RadioButtonUI treats any non-null findViewById(checkedId) as a pick. The comment assumes clearCheck reports only -1. But when a checked button gets unchecked, the listener can also get that button's id first. That id resolves to a real RadioButton, so a reset would match options and fire the dependency lookup as though the user had picked something. I am adding an isChecked() guard, so only a button that is actually checked counts as a pick. The -1 case still falls through because its view is null. I am keeping the name-based option matching as it is.

This only pays off once CustomFieldsUI passes an empty dependency result on to rb, dd and box through setDep, so that it hides their dependents. clearData also has to hide dep && !dsbl fields. The test should cover several things. Picking the option with no dependent options hides the area field. Picking back shows it again. clearData hides it. A later pick restores it with two options.